Two download-queue bugs need fixing. If a download's label, or any other saved field, contains a double quote or a backslash, the saved queue is not valid JSON, so that download is missing at the next app start. And when a finished download that was once redirected is fetched again from the downloads screen, it goes back to the old redirect target, not its own URL. Labels should survive a restart unchanged, and re-fetching a finished item should begin fresh from its own address.

The queue is saved by building a JSON string by hand in DownloadManager. Each value is placed between literal quotes with no escaping, so a label like Say "hi" \ produces broken JSON and the entry is lost when the queue is read back. I will quote each string field with JSONObject.quote: url, name, title, filename, redirect, post and etag. The two URL fields need toString() first. The etag keeps its existing '"' to '$' replacement. The number fields stay unquoted. This is better than escaping by hand at each field, because it also covers backslashes and control characters.

restartItem sets task.state to 0 before it tests task.state == 3, so the reset of etag, redirectUrl, totalSize and downloaded never runs. A finished item then restarts from its stale redirect, with the old size and etag. I will move the state = 0 assignment after that block so a finished item really starts over. In DownloadTask's catch block, the code sets state 4 and reports the failure even when stop() has already moved the task to another state. I will only mark it failed and call onFinished and onItemFinished when state is still 2, so a task that was stopped keeps its state. This probably matters when a stopped task's connection ends with an exception.

The tests need to prove both fixes across a restart. The first starts a download with a label containing quotes and a backslash. Another download finishing then saves the queue. The test removes the labelled item from memory, calls onCreate again, and checks that removeDownload finds it a second time. The second test seeds the preferences with a finished entry whose redirect points to a missing file. It restarts that entry through the long-click dialog and checks that the file gets the content of the item's own URL.